Reports can be looked up on screen, but the winning tickets of a report and the tickets of a chosen day cannot be printed. Each should print on the built-in printer or a paired Bluetooth printer, with the shop header, the report date, each ticket's number, sequence, stake and winnings, and the totals. Separately, the Bluetooth printer is picked by its display name. Names are not unique and can be missing, and a paired device with no name breaks the search, so the printer is not found. The printer should be picked by its hardware address instead.

Today `findBluetoothPrinter` walks the paired devices and takes the first one whose `getName()` equals `bluetoothName`, ignoring case. A device with a null name throws inside the loop, and the surrounding catch ends the search there, so a nameless device ahead of the printer hides it. Two printers of the same model also share a name. If nothing matches, `printerDevice` keeps whatever it held before. The printing code covers tickets (`printTicketPos`, `printTicketSerial`), but nothing prints a list of tickets for a report.

For the lookup, I compare `getAddress()` against the stored value, still ignoring case. The address is unique per device and the lookup no longer depends on the name at all. I keep the field name `bluetoothName` and `loadBluetoothPrinterName` for now. What they hold changes meaning, though: whatever saves the printer choice has to store the address from now on. That code still needs a look, because a value saved earlier as a name will no longer match any device. I update the doc comment so it describes the address match and the unchanged fallback.

For the lists, the woyou path takes two titles, winning tickets and the day's tickets. Both print the same layout, so I put one shared routine, `printTicketListPos`, behind two thin entry points: `startPrintTicketGenyen` and `printInvoice`. The routine follows the existing ticket printing. It prints the logo from `R.raw.imgfich` and the shop name, address and phone from `shopInfo`, then the bank name from `bankInfo`, the title and "Dat Rapò". It then prints one block per `Ticket` with number, zero-padded sequence, stake, winnings and state. At the end it prints the ticket count and the stake and winnings totals, then commits the print. The method needs the `model.Ticket` import.

The Bluetooth variant, `startPrintTicketGenyenBTPrinter`, follows how `printTicketSerial` works. It loads the stored printer, finds it, connects, then writes raw bytes. That is the centre alignment, `PrinterCommands.imagePrefix` with the logo bytes, then a header taken from `centralInfo` ("nom", "adresse", "telephone") plus the bank name. Each ticket gets a number and sequence line and a stake and winnings line. After that it writes the count and total winnings. This layout leaves out the state line and the stake total that the woyou layout prints. The caller, probably the report screen, has to choose between the two by device type, and that wiring is outside this file.

Some edge cases remain. An empty ticket list still prints the header and zero totals, which is fine. `String.format("%03d", …)` pads short sequences but does not cut long ones. If connecting in the Bluetooth path fails, the inner catch only logs, and the writes that follow rely on `outputStream` being usable. A failure there lands in the outer catch and nothing prints. The totals are plain `int` sums of `price` and `winAmount`.

A test should check that `findBluetoothPrinter` picks a device by address whatever the case of the letters. It should also check that `printerDevice` is left unchanged when no address matches. For the list printing, a fake woyou service can record the calls. It should confirm that each ticket's fields appear in order, the sequence prints as three digits, and the count, stake and winnings totals match the input list. The Bluetooth path can be checked the same way against a captured output stream.